The edit-category screen still points at older click and dialog-button listener classes that the rest of the app is moving away from. It should use the shared equivalents, so the screen builds against them and its category dialog's cancel button, and its delete clicks, keep working as before.

Today the activity imports `click.DeleteClickDispatcher` for delete clicks and `dialogs.DialogButtonListener` for the cancel button of the category dialog. That cancel button is built as `DialogButtonListener(dialog, 2)`, while confirm gets `CategoryDialogClickListener(this, dialog, 0)` on the same dialog. I am switching cancel to `DismissDialogListener(dialog, 2)` from `app.goal.viewmodel`. Delete clicks will go to `ad.ClickDispatcher`. The old classes are probably being retired alongside.

The file already imports `picker.ClickDispatcher`, which handles the colour swatches, so importing `ad.ClickDispatcher` under its plain name would clash. Aliasing it as `DeleteClickDispatcher` avoids that and leaves every call site unchanged, with less churn than renaming them. I still need to check that kind 2 in `DismissDialogListener` just dismisses the dialog, and that the delete kinds used here mean the same in `ad.ClickDispatcher`. A test should pin down three things: cancel closes the dialog without saving, confirm still reaches `CategoryDialogClickListener`, and delete behaves as it does now.